The password toolbar content is a class that implements the composable function type `@Composable () -> Unit` and overrides `invoke`. Composable function types are not meant to be subclassed, so this pattern is fragile with the Compose compiler. The same pattern is being removed from other screens too. The toolbar should still be obtained by calling `PasswordToolbarContent(sendEvent, onExit)` and should look and behave exactly as it does now, with no class implementing the composable function type.

Today `PasswordToolbarContent` stores `sendEvent` and `onExit` as private fields. Its `@Composable invoke` reads the `title_onboarding_back` string and remembers a back action keyed on the title and both callbacks. That action builds an `AnalyticsEvent` with `SELECT_CONTENT`, `BUTTON`, the title as selected content and "Eltara" as destination page, sends it, and only then calls `onExit`. The result is passed to `CustomToolbar`. The problem is not in what this does. It is that it depends on a class implementing a composable lambda type, which the Compose compiler probably does not handle reliably. I'm applying the same conversion here as in the destination and screen wrappers: a top-level function with the same name and parameters that returns a composable lambda. I'm not making it a `@Composable` function, because callers expect a `@Composable () -> Unit` value they can hand to a toolbar slot, not something they call during composition.

The lambda body keeps the same `remember` keys and the same order, event first and `onExit` second, as the existing comment requires. Call sites that construct it with `PasswordToolbarContent(sendEvent, onExit)` should compile unchanged, since function-call syntax matches constructor syntax. I still need to check whether anything refers to `PasswordToolbarContent` as a type, for example in a declaration or an `is` check. A test should click back and verify two things: the analytics builder carries the title and "Eltara", and `sendEvent` runs before `onExit`.